The game edit screen no longer builds. Its content class and several callbacks point at helpers and an age-grade picker that do not exist in the build. Its paid and rental toggles also disagree with how the rest of the editor now treats price. Switching paid on currently wipes the price. The toggles write separate pay and rental flags. Under "paid" there is only a stray "use" button and no price fields. The screen should build again and show the price inputs while paid is on. Turning paid off should clear both prices, so a free game saves no price. Turning rental off should clear the rental price.

Today `GameModifyColumnContent` declares itself as a `@Composable (ColumnScope.() -> Unit)` and overrides `invoke`. Its body calls lowercase lambdas such as `onImagePick`, `onAgeGradeChange`, `onMusicClick`, `onTitleChange` and `onTagAdd`. It also calls the `연령제한` composable from `compose/each`. That composable is not part of the build, and the lambdas no longer match the callable classes the neighbouring make-screen files use. The sibling content classes, `PayOptionsContent` and `PriceInputsContent`, are becoming plain classes with an `operator fun invoke` that takes the scope explicitly. I'll do the same here rather than keep the composable function-type supertype, which is probably what the compiler objects to. Every call then follows one pattern: construct the class, then invoke it, passing `this` where a scope is needed.

The pay logic is the real behaviour change. The private `initPay` currently writes `isPay = 0` when turning off. When turning on, it writes `isPay = 1, isRental = 0, price = 0`, which throws away any price the moment paid is enabled. `initRental` writes `isRental` as 1 or 0. The screen, though, seeds its toggles from `price > 0` and `priceRental > 0`, so price itself is the source of truth and the flags are redundant. The new rule has two parts. Paid on changes nothing in the model, and paid off clears both `price` and `priceRental`. Rental off clears `priceRental`, and rental on changes nothing. In every case the local `MutableState` is then flipped. I'm putting these in top-level internal functions, `invokeInitPay` and `invokeInitRental`, so the `InitPay`/`InitRental` click callables used here and in `PayOptionsContent` can share them. Being top-level also lets a test reach them without building the composable.

Under `isPay.value`, the old `RentalButton` labelled `사용` copied the rental holder into `isRental`. That is meaningless once the flags aren't written. I'll put `PriceInputsContent` there instead, so the own-price and rental-price fields appear only while paid is on. `PaymentButton` and `RentalButton` themselves also need to exist. I'll define them as small clickable `PintoText`s that take a `PintoColor`. I'll also add simple info, edit and layout tab labels.

For the age grade, the picker isn't available, so I'll show the current `getAgeGrade().name` as text. A tap advances to `AgeGrade.entries[(ageGrade + 1) % entries.size]` and passes it through `AgeGradeSelected`. The modulo wraps the last grade back to the first, and this assumes `ageGrade` is an index into the entries. The music icon's click and long click go to `ClearThemeMusic` and `OpenMusicPicker`. Title, note and tags go to `NameChanged`, `NoteChanged`, `TagAdded` and `TagRemoved`.

Edge cases follow from the new rule. Turning paid off and back on leaves both prices at zero, which is intended. A rental price is also cleared when paid goes off, even though rental's own toggle is not touched. The functions write from the `gmModify` passed in and not from the latest view-model value. That is worth a look if two updates can land between recompositions. In the screen, the image launcher should set `face` only for a non-null uri, so a cancelled pick keeps the current cover. The toggles and tag list should be keyed on `gameKey` so switching games reseeds them.

A test should pin down the two functions. For `invokeInitPay`, with `isPay` true, `updateGmModify` should receive a copy with `price = 0` and `priceRental = 0`, and the state should become false. With `isPay` false, there should be no update and the state should become true. For `invokeInitRental`, true should clear only `priceRental` and false should write nothing. Both should always flip the state. The age-grade tap should be checked at the last entry to confirm the wraparound.